The view-binding classes look up child views through `R.ViewIds`, which is not where Android puts view ids. The generated `R` class exposes them as `R.id`, so these lookups do not resolve as written. They need to use the standard ids so the bindings build and can find their children.

Right now `ItemCreditCardBinding.bind` runs its lookups for card, choose, validationContainer and validationOverlay against `R.ViewIds.*`. Every other binding in this group but one does the same. One of them, `FragmentTakePictureBinding`, instead imports a standalone `com.callalor.ViewIds`. Android places layout ids in the nested `R.id` class, so the cleanest fix is to point each lookup there. Inventing or keeping a parallel `ViewIds` holder would drift from the generated resource ids.

The labeled `missingId` block stays the same. `id` is still assigned before each `findChildViewById`, so the exception still names the first missing child. The root is still cast to `SwipeLayout`. In the take-picture binding I also drop the stale `ViewIds` import. Other bindings not yet touched probably need the same sweep, so I'll search for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one child and check that the exception names that child's id.